SnackbarUtils and several related UI helpers call AndroidX support code through short, unclear names such as `a.for_`. Readers cannot tell what these calls do, and the code is brittle against library updates. These call sites should use the standard, readable AndroidX API names, with unchanged colours and behaviour.

SnackbarUtils imports `b.g.d.a` and fills the static `textColor` and `backgroundColor` fields through `a.for_(ClientApplication.getInstance(), R.color...)`. The other call sites suggest this is the resource colour lookup that `ContextCompat.getColor` performs. The name says nothing, so anyone reading the field has to guess its meaning. The same pattern shows up elsewhere: `a.try_` for drawables, `b.g.e.a.do__2` with `b_2.SRC_IN` for colour filters, and `d_2` for alert dialogs. I'll switch SnackbarUtils to `androidx.core.content.ContextCompat` and change only the import and the two initialisers.

The fields still resolve once, in the static initialiser, from the application context. So the class comment's warning that later theme changes are not picked up stays true, and I won't try to make them dynamic. The sibling files get the matching named replacements: `getDrawable`, `BlendModeColorFilterCompat`, `HtmlCompat`, and `AlertDialog.Builder`. A check worth keeping is a snackbar or screenshot test showing the text and background colours still equal `theme_text_primary_inverse` and `theme_primary`.